The model classes in com.melnerio.model do not build against the libraries the app uses. Their JSON field annotations and their null-safe equality and parameter checks come from packages named serialization, runtime and we, which are not the real Gson and Kotlin standard-library packages. ProvisioningInfo and its sibling models should compile against Gson and the Kotlin runtime that ship with the project. Their JSON keys, such as debug_level, and their equals behaviour must stay exactly as they are, so the data sent to and received from the server does not change.

ProvisioningInfo marks each private field with a JsonKey annotation that carries its wire name: debug_level, domain, password, proxy, transport and username. Its equals compares the five string fields with KotlinIntrinsics.areEqual and compares debugLevel with ==. These types sit in a package called serialization and a package called runtime. In CurrencyClass and AuthenticationInfo the same helper is imported from a package called we. How these names came about is unclear, but they do not match the libraries the project depends on. Gson reads com.google.gson.annotations.SerializedName, and the null-safe helpers live in kotlin.jvm.internal.Intrinsics.

The fix is to point the imports at the real types and rename each annotation and helper call to match, keeping every argument as it is. Intrinsics.areEqual treats null as equal to null and otherwise calls equals, which is the null-safe comparison these equals methods already need. I could write a local helper or use java.util.Objects.equals instead. That would cut the Kotlin dependency, but it would gain nothing while the Kotlin runtime is already on the classpath. I also keep the key strings exactly as they are, because renaming any of them would silently change the payload. The same swap is needed in RequestGeneral, RequestAddPinlessNumber, RequestGetRatesForNumbers, ResultCreateGoogleOrder, CurrencyClass and AuthenticationInfo, including the checkNotNullParameter calls in the Parcelable code. The files in this package that I have not opened still need a look for leftover imports.

A test should round-trip a ProvisioningInfo through Gson and assert the snake_case keys, with debug_level as a number. It should also check that two instances with null fields in the same places are equal, and that a difference in debugLevel alone makes them unequal.